The facilitator info screen lets the user pick a begin and end date and confirm to filter the member count, but nothing tests it. A regression in that filter would go unnoticed. The test should prove that narrowing and then widening the range updates the count.

Today the facilitator flow in FacilitatorJobsTest checks the city, the unfiltered member number ("1") and the copper-member line, then moves on to sales records. The begin_time and end_time views open a date dialog, and the confirms button reapplies the filter, but none of this is driven. I need a way to set a day on that dialog. Tapping through the DatePicker spinners would be brittle, so I'll add a shared helper in MyTabTestBase. It clicks the view, calls updateDate on dp_dialog_date (month is zero-based, so it subtracts one), and taps btn_confirm. The agent data screen can reuse it.

The fixture's one member probably falls on 2024-01-03. So a range of 4 to 31 January should give "0", and moving the start back to the 3rd should give "1" again. This checks both edges of the begin bound. I'll also assert the begin field's text after picking, which reads "2024-01-3" with no padding on the day, so the test pins down the current display format. The count refresh is async, so I wait for it rather than asserting straight away.